Device settings screens built on the base MVI settings fragment hold on to their list views after the view is destroyed, for example when the fragment goes to the back stack. The result is a memory leak. The fragment should release its view hierarchy cleanly once the view is gone while keeping the settings list working.

The base fragment renders device state into a DeviceSettingsEpoxyController in onViewCreated, and the controller probably outlives the view because it is a fragment-level property. The fragment's root view appears to be a RecyclerView whose adapter comes from that controller. When the view is destroyed but the fragment stays alive, the adapter keeps a reference back to the RecyclerView through its observer registration. Since the controller holds the adapter, the whole destroyed view tree stays reachable. Clearing the adapter in onDestroyView, before calling super, breaks that chain.

I use a safe cast on view because subclasses might supply a different root, and then nothing should happen. Recreating the controller per view would also work, but it would discard state and touch every subclass. A test should go back and forth between settings screens and check that nothing is leaked and that the list repopulates when the view is recreated.